Ordinary links inside the five-minute game page should open in the game's own web view. Today nothing confirms this, so a link could slip out to an external browser or be dropped without anyone noticing. Users should stay inside the game screen when they follow an in-game link.

The screen tests for the offer wall already open GameActivity after signing in. They check that it does not finish and that the web view `wb_game` was asked to load an address under the mini-games host. Nothing checks what the activity's WebViewClient does when the page navigates. If `shouldOverrideUrlLoading` returned true for a normal page link, the game would swallow the navigation or hand it to something else, and this suite would still pass.

I'm adding a test rather than changing behaviour, since no other code changes. It follows the existing pattern: wrap it in `StubServer.use`, call `StartRun.signIn()`, open the activity and fetch the web view. It then asks the shadow's client, through Robolectric's `shadowOf`, whether it overrides a plain play URL on the same host. The assertion pins down that the answer is false, so the web view loads the link in place. This needs `assertFalse` imported beside `assertTrue`. Special schemes or foreign hosts may rightly be intercepted, and this test deliberately leaves them alone.